Voice turns in the Lightning controller are currently handed off to a separate talk-flow helper that owns the cue, listening, transcript and reply. The controller should run the turn itself so its state and error handling stay in one place and easier to follow.

Right now talk() clears micDenied and announce, then launches talkFlow(again), imported from com.privarix.app.lightning.talk. That helper owns the whole turn, so the controller's state, the listening call and the handling of results all live in another file. I want the turn inline in the coroutine the controller already launches. The coroutine sets state to LISTENING, awaits ears.listen(lang()), and sets READY before it branches. Then it branches on LightningEars.Heard. Text goes to handle(). Unavailable tries whisper(null) only when this is not a retry (again is false) and reports heardError(6) if that fails. Error tries the whisper fallback when whisperFallback() allows it, using sttName(heard.code), and otherwise reports heardError(heard.code).

Once this is done the talkFlow import is dead, so I drop it. Whether the helper is still used anywhere else needs a look. Tests should pin down three things. State must reach READY before handle() runs. A retry with Unavailable must show no error. An Error must reach heardError with its own code when the fallback is off or fails.